Now that Invoker47 takes a type parameter, the module no longer compiles. Kotlin has no raw types, so every bare reference to it is an error. In ResultParcelCreator's createFromParcel-area dispatch, the `when` over the member kinds casts to and checks against bare Invoker47 in several branches. These should build again without changing which branch a member takes or what each branch returns, and the same cleanup is needed wherever else Invoker47 appears bare.

The `when (member)` block takes args[0] as a NamedResource2 and picks a branch by runtime type. The Dispatchable148 branch casts member to Invoker47 twice. The Invoker47 branch matches it with `is`. The MemberSource and DelegatingProperty branches cast the result of member.dispatch(54182) and member.dispatch(361142) to Invoker47. Each branch then passes the value to FieldLookup.lookupField or SuspendState.dispatchStatic and checks isAccessible != false on the result. With Invoker47 now generic, each of these bare uses fails to compile.

I'll use the star projection Invoker47<*> at each site. The type argument is erased at runtime, so the `is` check can't test for a concrete argument like Invoker47<Any?> anyway. A cast to a concrete argument would be unchecked and only draw warnings. The star projection says exactly what the code knows: some Invoker47 with an unknown type. It should still be accepted by FieldLookup.lookupField and SuspendState.dispatchStatic, though I need to look at their parameter types to be sure. Runtime behaviour does not change: the same branch is taken and the same checks run.

The same fix applies elsewhere. SuspendState.staticCall and ValueHolder30.invoke cast to Invoker47<*> and Invoker47<*>?. TypeResolver6 has fields that need a concrete argument, so it can use Invoker47<Any?> and LazyValue<Any?>. I still need to sweep the project for other bare Invoker47 and LazyValue uses. Beyond compiling, a test should show that each member kind still gets the same true or false result from this dispatch.